The service binder no longer lines up with the current PID registry and theme manager, so the call that reports the number of custom PIDs and the call that registers a plugin theme are broken. Both should work against the live registries.

Today transaction 25 asks PidRegistry.getCustomPids() for an array, calls it twice, and falls back to 0 when it is null. The theme registration transaction builds a ThemeInfo and stores it in ThemeManager.themes under the key readString10 + "." + readString11. The registry and theme manager are being reworked alongside this. Custom PIDs probably now live in a collection, customPids, and loaded themes in themeCache. So the binder must read and write those, or it stops compiling, or it counts and fills structures nothing else reads.

I will report the count as PidRegistry.customPids.size() rather than rebuild an array only to take its length. That drops the null fallback, so I need to confirm customPids is always initialised and never reassigned to null. Registration should put into themeCache, so later lookups see the plugin theme. A test should drive transaction 25 and check the written int matches the registry size, including zero. It should also register a theme and check themeCache holds it under that key.